Exporting a merged Excel file fails with a NullPointerException when the request has no User-Agent header and isie is not "true". This happens with some scripted clients and proxies. The download should still work, falling back to the non-IE filename encoding.

In MergeExcelImpl, when the isie parameter is not "true", the code calls request.getHeader("User-Agent") twice and calls indexOf on it directly, once on the raw value and once after toLowerCase(). getHeader returns null when the header is missing, so the export throws before the filename is ever encoded. I'll wrap each call in String.valueOf. That turns null into the literal "null". That string contains neither "like Gecko" nor "msie", so both checks come out false and the code takes the other-browsers path, which re-encodes the filename from GB2312 bytes as ISO8859-1. That is a reasonable default for an unknown client.

I could fetch the header once into a local and null-check it. That reads more cleanly, but String.valueOf keeps the change to the two expressions and leaves the control flow as it is. The isie branch doesn't read the header, so it stays unchanged.

A test should send no User-Agent and isie unset, and check that no exception is thrown and the filename gets the GB2312/ISO8859-1 encoding. A second test should send an IE or "like Gecko" agent and check that the filename is URL-encoded as before.